Logging in the shop list adapter, and in the other modules, goes through an unclear logger reference (`a_2.a.a(...)`). That makes the logging hard to read and leaves it outside the logging setup the rest of the app uses. The log calls should use the project's standard Timber logger so that debug output keeps working and stays consistent everywhere.

In `ShopsListAdapter`, the decision whether to show the map banner is logged through `a_2.a.a(...)`, which is imported from `gx.a_2`. It is unclear what that object is. Because it sits outside the normal logging path, debug output depends on something nobody can readily maintain. The message reports `needToDisplayMapBannerOnThisPosition` and `isMapDisplayGranted`, and that is the useful part. I'll route the same message through `Timber.d` and swap the import for `timber.log.Timber`. The message text and its placement before `holder.bind` stay exactly as they are, so the adapter behaves the same way.

The same pattern appears in many other files, so the change has to reach all of them. Those files map the single-letter calls onto Timber levels: `a` becomes `d`, `c` becomes `e`, and `s(tag)` becomes `tag(tag)`. Some of the same files also have odd kodein imports that need straightening. A quick check should confirm the adapter compiles and that Timber is a dependency of this module.